Cache-expiry calls are split between two helpers. `CacheWomUtil2` is used in this unsubscribe task and in many screens, while several of those classes already import `CacheWomUtil` as well. Cache handling should go through one helper everywhere, so keys like CACHE_CARRIER_BILLING_OFFER and CACHE_WOMVOLUTION_001_CONSUMOS are expired and validated in one consistent way.

In `UnsubscribeFenvoZaTask`, after the unsubscribe succeeds, the code logs, sends the CONTRATAR_SERVICIO_AMAZON_DAR_DE_BAJA event, then calls `CacheWomUtil2.expireCache(context, "CACHE_CARRIER_BILLING_OFFER")` before `activity.onBackPressed()`. `FenvoZaOfferTask` reads that same key and checks it through `CacheWomUtil2.isCategoriaCacheValid` with a 60*60 limit. Both sides have to move to the same helper. Otherwise an expiry written by one helper might not be seen by the validity check of the other, and a stale offer could be shown after unsubscribing. How the two helpers differ in storage still needs a look.

I am switching the import and the call to `CacheWomUtil.expireCache` with the same context and key, and I am keeping the order of operations the same, so navigation back still comes last. Every other `CacheWomUtil2` caller changes along with this one. Where a class imports both helpers, only the `CacheWomUtil2` import goes. The class itself can probably be retired once nothing references it. A test should confirm that after an unsubscribe, `CacheWomUtil.isCategoriaCacheValid` reports CACHE_CARRIER_BILLING_OFFER as invalid, so the offer task refetches.